In DirectoryInfoPanel, the String field nbItems holds the translated suffix from dip.nbItems, which is text like "items", and not a count. Its name sits beside nbItemsLabel and nbItemsValLabel and reads as if it were the number. Rename the field so it clearly reads as a caption string. The panel's behaviour and displayed text must stay exactly the same. This is part of a wider naming cleanup across the UI panels.

Today the panel keeps two cached strings, undefined and nbItems. setLanguage fills both from the resource bundle, and nbItems gets lRB.getString("dip.nbItems"). When a directory is shown and its listing is non-null, nbItemsValLabel is set to the entry count, a space, and nbItems. So 12 entries give "12 " followed by that text. Because the field is called nbItems, a reader can take it for the count itself, even though files.length is the real number. That confusion is easy to fall into next to nbItemsLabel and nbItemsValLabel. I'll rename the field to nbItemsStr, which marks it as the caption string and matches the String type. I'm keeping the field and not reading from lRB inline in the display method, because the cached-in-setLanguage pattern is how undefined works too, and I want to keep that.

The rename touches the declaration, the assignment in setLanguage, and the concatenation where the count is displayed. The constructor comment also names the field, noting it stays null until setLanguage runs, so that comment must change too. The field is private, so nothing outside the class should break, though I'll search for other mentions. The "?" path for a null listing stays as it is. A test only needs to confirm that a directory with N entries still shows N, a space, and the dip.nbItems text after setLanguage.